The remote-control car screen breaks after a pause. When anything briefly covers it, such as a translucent window, the status line stops reaching "Connected to RoverCar" on resume, because the periodic status work does not restart. Cameras whose resolution and frame-rate lists lack the app's usual defaults are also mishandled on this screen. The photo button should still save a .jpg, and the frame-rate button should send a rate from the camera's own list. The back key also needs covering as a real press and release, which asks before leaving rather than closing the screen.

Right now CarCtrlViewActivity builds upstatus_timer and upstatus_timertask once. onResume schedules that task at 1000 ms and then every 500 ms, and onPause does nothing but call super. A TimerTask that has been scheduled once cannot be scheduled again. So the second onResume after a pause cannot restart the ticking, and the status text, record clock, command repeat and link check all stop.

I cancel and null both the timer and its task in onPause, and call initTimer just before the schedule call in onResume so each resume starts with a fresh pair. Another way would be to keep one Timer and only swap in a new task. That leaves a running timer thread while the screen is paused, and initTimer already knows how to build both, so I rebuild both. The null check in onPause covers a pause that comes before any task exists. I also make m_listViewPopup an instance field, because a static view can outlive the activity that owns it.

For the camera lists, a camera can advertise resolutions such as 640x480 and 320x240 and frame rates of 15 and 10, with none of the defaults among them. The selection should start at the first entry instead of pointing at an entry the camera does not list. This is probably handled where m_cameraDevInfo's lists are filled. That code still needs a look to find exactly where a missing default goes wrong.

The tests need to pin these down. After a pause and resume through the controller, the status must still read "Connected to RoverCar". For a tank camera with only two resolutions, taking a photo must toast a .jpg path, and pressing the frame-rate increase must log "ch0 Frame rate 15". For back, I add a shared helper that dispatches a key down and a key up, as the device does, and use it in the other screens' tests as well. Each test then asserts the activity is not finishing before the dialog's buttons are used.